The native reports analytics fetch no longer lines up with the view model and state it relies on. It should identify the merchant the same way the other report fetches do, and write its results and error flag into the volume state fields that the screen actually reads. Until then the code does not compile and the details view is not filled.

Today fetchReports builds ReportsAnalyticsParams from merchantId(). On success it stores the result in volumeState.analytics. On failure it sets volumeState.showAnalyticsError. The view model is moving its fetch helpers to extension functions called as requestReports and friends. The other fetches (volume charts, comparison, flash, product sales) now pass merchantNabPk() as the merchant key. The volume state probably names its fields reports and showDetailsError, so the current names no longer match.

The smallest fix is to follow the same convention: pass merchantNabPk(), assign to reports, and set showDetailsError. I don't add a separate analytics field back into state. The progress dialog is still cleared in both the success and failure paths. I still need to check that merchantNabPk() is reachable from the extension and how it behaves when the key is missing. A test should check that the params carry merchantNabPk(), that a success fills reports and hides the dialog, and that a failure sets showDetailsError.